In SpotLoaderTest, several tests repeat the same six lines of setup: create an Activity, create a Spot, attach the recorder, show it, build a SpotLoader for a media code, and add the spot to the loader. Only the `load` helper shares them. Tests that need the spot attached but not yet loaded copy the block by hand. The setup should live in one place so these tests stay short and can't drift apart.

The `load(mediaCode)` helper does the whole host-app setup and then starts the loader. It asserts that `startLoading()` returns true and waits until the recorder sees content. Two tests can't use it because they need the spot attached without that flow. `missingImageReachesDidFailToLoad` starts loading itself and waits for a "fail" event. `repliesAreMatchedByTheNextPhaseIndex` never starts loading; it reads `getHandlerIndices()` first. So each of them repeats the Activity, Spot, listener, `Host.show`, SpotLoader and `addToLoader` steps word for word.

I'll split `load` into two parts. A setup-only helper does the six steps and assigns the `activity`, `spot` and `loader` fields. `load` then calls it, keeps its assertion and wait, and returns the content as before. I could instead give `load` a flag to skip starting or waiting, but that hides very different behaviour behind one name. The failure test would still need its own wait on "fail", so a separate helper reads better. The order of the steps has to stay exactly as it is, with the listener set before `Host.show` and `addToLoader` last, so that each test's behaviour stays the same. This is a pure refactor: no new test is needed, and the existing tests should pass unchanged. Any other test that still copies the block probably needs a look too.